On the shutdown address screen, confirming "delete" in the bottom-sheet dialog does nothing: the address stays in the list. Separately, building the screen's address list adapter through the Kotlin helper recurses into itself instead of creating the adapter, so the list can't be shown. Both should work: the screen opens with its list, and a confirmed delete removes the chosen address.

The delete confirmation comes back through a fragment result under DELETE_ADDRESS_KEY, and onDeleteAddressResult reads the address id with TwoActionsBottomSheetDialog.resultKey(). That appears to be the key the dialog is registered under, not the key of the argument it puts into the bundle. Bundle.getInt returns 0 for a missing key, and the existing guard treats 0 as "no address id". So every confirmation silently deletes nothing. Reading with resultArgKey() should return the id the dialog actually put there. I also send the callback through AddressResultListener(this, 1) instead of calling the method directly. What the 1 selects is unclear to me, so before relying on it I need to confirm that this path ends up in onDeleteAddressResult for this request key.

The top-level factory function ShutdownAddressAdapter has the same name as the Java constructor, but its parameters are typed function types where the constructor takes raw functions. Overload resolution picks the Kotlin function, so it calls itself forever. Casting the lambdas to raw Function1 and Function0 makes only the Java constructor applicable, and I note that in the KDoc. Renaming the factory would also work, but every caller would then have to change.

A test should check two things: a confirmation bundle carrying a non-zero id under the argument key triggers deletion of that id, and a bundle without it deletes nothing. A second test should build the adapter through the factory without overflowing the stack.